The service that runs the full delayed-evaluation content check no longer builds against the classes it depends on. Those classes now use different names for the nested license, sort-mode and evaluation-mode types, the online list item's content-ID field and event method, and the contents-info database lookup, while this service still uses the old names. The service should compile against the current names and behave exactly as before. It should still report a download error when no pre-data is present and report completion after a successful check-and-download, so the content list keeps receiving both notifications.

Today the service looks up the online list item for a content ID and logs if it is missing. If the delay-evaluation pre-data is null, it sends RECEIVE_DOWNLOAD_ERROR to the item. Otherwise it optionally waits, and when canStartPurchaseDownload allows it, it loads the license in full sort mode and clears it under the existing condition. It then fetches ContentsInfo from databaseManager2, falls back to the first entry from loadContentsInfoList, and hands everything to validateLicenseContents. Finally it calls checkAndDownloadContents in DELAY_EVALUATION_FULL mode and sends RECEIVE_DOWNLOADED on success. All of that logic is fine. The problem is only the names it uses.

The surrounding code has moved to other spellings. MGContentsManager now declares the license as MGContentsManager$MGLicense and compares against MGContentsManager$LoadLicenseSortMode. StoreUtils and DownloadRunnable import and use the same $-joined nested names. So the dotted references here probably no longer resolve. The list item probably also exposes contentsId instead of contentId and dispatchEvent instead of notifyActionEvent, and the database manager probably offers loadContentsInfo instead of getContentsInfo. Why the nested types carry a $ in their names is unclear to me, but it is the form every other caller now uses.

I could add compatibility aliases, such as an old-named getter or a forwarding notify method on the list item. That would leave two names for one thing and hide stale callers. Renaming the references here keeps this file consistent with DownloadRunnable and StoreUtils, and it leaves the control flow untouched. I am deliberately not changing any condition: the pre-data null check, waitBeforeCheck, the license.name test, the database lookup with its list fallback, and the arguments to checkAndDownloadContents all stay as they are.

Some things still need a look. MGPurchaseContentsManager.ContentCheckDelayEvaluationPreData keeps its dotted form in this file, and I need to confirm whether that type was also renamed. MGPurchaseContentsManager$DelayEvaluationMode must actually exist with DELAY_EVALUATION_FULL. The static helpers deleteLicenseFile and loadContentsInfoList keep their names here, and I should confirm they were not renamed too. Other callers of notifyActionEvent, contentId and getContentsInfo elsewhere in the project will probably need the same treatment.

A test should first pin down that the service compiles. It should then check that a null pre-data sends exactly RECEIVE_DOWNLOAD_ERROR to the item, and that a true result from checkAndDownloadContents sends RECEIVE_DOWNLOADED. When the database lookup returns null, the first element of the content list should be used. The ID read from the item must be the one passed to loadLicense, deleteLicenseFile and loadContentsInfoList, so the rename does not quietly route to a different field.